Several screens (login, payment card and search) each want the same thing from a network call: when the request fails, show the server's error message as a toast, and do nothing special when it finishes. Right now every screen writes that handling itself, either as a small private helper class or as anonymous overrides on every call. The copies can drift apart, and one search request quietly ignores failures. I want one shared way for screens to say "toast the server's message on failure" so that the behaviour is identical everywhere and new screens get it without copying code.

In this activity, a private abstract inner class `Result<T>` implements `HttpLibResult<T>`. Its `err(code, msg)` shows `msg` through `ToastUtils.show(LoginActivity.this, msg)` and its `over()` is empty. `getSwState`, `getSMSCode`, `loginPhone`, `weChatLogin` and `getUserInfo` (in `loginOk`) all use it and override only `success`. The payment card activity has a copy of the same class, bound to its own outer instance. The search activity writes anonymous `HttpLibResult` instances with `err`/`over` bodies inline. So one behaviour exists in three forms, and that duplication is the real problem.

The inner class works only because it captures its outer activity implicitly, and that is why it can't be shared. I'll add a public abstract `ToastResult<T>` in the `http.base` package next to `HttpLibResult`. It takes a `Context` in its constructor and has the same `err` and `over` bodies. Pulling this behaviour into a default method on `HttpLibResult` would touch every caller of the interface, including ones that rightly handle errors differently. A static helper would still leave each call site overriding `err` and `over`. A base class that callers opt into keeps the change local, and each call changes only from `new Result<X>()` to `new ToastResult<X>(LoginActivity.this)`.

On edge cases, the explicit context reference keeps the activity alive for the life of the request, just as the implicit outer reference of the inner class did, so lifetime doesn't change. I keep `LoginActivity.this` rather than a bare `this` because several of these calls sit inside lambdas or inside `success` of another callback, and the qualified form always means the activity. How `ToastUtils.show` handles a null `msg` doesn't change, since the call is identical, but it still needs a look if servers can send no message.

The other screens also need updating. In the payment card activity, `getOrder`, `checkPay` and the nested `getUserInfo` switch over and the private class goes. In the search activity, `getMainList` and `getSourceList` switch over and their inline `err`/`over` bodies are dropped. For `getSourceList` that is a real behaviour change, because its `err` is empty today and will now toast. I think that's the point, but it means a search across many themes may show several toasts when things fail. Unused `ToastUtils` imports in these files should be checked.

A test should pin down that `ToastResult.err` calls `ToastUtils.show` with the context given at construction and the exact `msg`, and that `over` does nothing. A subclass that only defines `success` should still be delivered the parsed model. On the login screen, a failed SMS code request or phone login should still show the server's text, as before.